The goods display-settings screen is launched with a bare request code 18, repeated across many view models and fragments, and the result handlers have to match it by hand. A single shared request code is wanted, so that launches and result handlers cannot drift apart or collide.

Right now ArchiveScCodeListViewModel's menu item 1 starts GoodsShowSettingActivity_ with showBatchExpire and showProduct and calls startForResult(18). The same literal appears in StepStockInViewModel, TruckShelveUpZoneViewModel, PickArchiveListViewModel and several fragments. The fragments also carry a matching @OnActivityResult(18) handler. Nothing ties the two ends together. One side could get a different number, or another screen could reuse 18, and the result would go unseen or go to the wrong handler. I am moving the code into a named constant in the existing Pref utility. It has to be a compile-time constant, because @OnActivityResult takes it as an annotation argument. The other request codes in those files, 3 and 30, get the same treatment.

In this file the only change is the import and the argument. The comment that mentions 18 can stay for now. I won't change the 18 used as the default for "goods_info" in mApp.getInt. That is a display-mask default, not a request code. The constant must still equal 18, so that results keep reaching the existing handlers. A check should confirm that menu item 1 still opens the settings screen and that the result triggers the refresh.